Key handlers across the TV screens are attached through an unreadable helper, `androidx.compose.ui.input.key.a_2.b`, which hides what they do. The catalog rows should attach their key handler through the named public Compose key-event API so the wiring is clear and easy to maintain.

In the catalog rows content, each SpotlightCard builds a focus modifier and layers a remembered `onKeyEvent` callback on top of it. That layering goes through `androidx.compose.ui.input.key.a_2.b(focusModifier, onKeyEvent)`, a name that says nothing about its purpose. The call takes a modifier and a Function1 and returns a Modifier, which matches the shape of Compose's `onKeyEvent` modifier extension. I will call `KeyInputModifierKt.onKeyEvent` directly with the same arguments and import it. The order is unchanged: key handling still sits after the focus modifier, and `keyModifier` still feeds the click setup that follows.

The same helper is used in the focus ring modifier, the category rows, the channel items, the search dialog, the player overlay, the catalog item handler and the search screens. I will switch all of them together for consistency. In the search screens, handlers that unwrap an opaque event type should read `KeyEvent.getNativeKeyEvent()` instead. A test should check that D-pad and confirm keys on a card still reach the callback and that the card still takes focus.